`CustomActionProvider.getCustomActions` promises callers a mutable list of custom actions, even though callers only need to read it. Providers should be able to return any list, including a read-only one. Callers should not assume they may modify the result.

Right now the interface declares `getCustomActions(...)` as returning `MutableList<PlaybackStateCompat.CustomAction>`. That forces every implementation to build a mutable list. It also invites callers to change the provider's result in place. The actions are probably only used to fill a playback state, so the caller reads them and nothing more. Returning a read-only `List` states that contract more honestly. It also lets providers return `listOf(...)`, or an empty list, without copying. The parameters and their defaults stay as they are.

Other files in this project are moving toward mutable types, for example the ad model lists. So here I only tighten this one return type. I do not make the codebase consistent in either direction. Any implementations that declare `MutableList` still compile, because a covariant return type is allowed. Any caller that adds to or removes from the result has to copy the list first, and those call sites still need a look. A test should check that a provider returning an immutable empty list still produces a valid playback state.